The converter that encodes an optional room member together with its optional sender info does not fit the current FFI converter and model APIs. It overrides a size method whose name is unclear and that returns a long. It calls a member-size method that is just as unclear. It reaches the default lift helper through an awkward class name. It builds and reads the model through public fields and a no-argument constructor. It should compile against the current converter base, the model's constructor and the model's getters. The wire format must stay exactly as it is, so Rust and Kotlin keep agreeing on the bytes.

Today the class implements FfiConverterRustBuffer directly and overrides allocationSize_I7RO_PI, returning a long. For a null value that is 1L. Otherwise it is the outer flag, plus the member's size from allocationSize_I7RO_PI_2, plus either 1L or 1L plus the sender's size. The read path builds a RoomMemberWithSenderInfo with its no-arg constructor and assigns roomMember and senderInfo as fields. The write path also reads those fields directly. Lift is forwarded to FfiConverterRustBuffer$DefaultImpls. All of these names are odd and match nothing usable in the surrounding API. The model now probably exposes getRoomMember and getSenderInfo and takes both values in its constructor.

I plan to extend FfiConverterRustBufferIntSize and override allocationSize(Object) returning int. I will compute member sizes through FfiConverterRustBufferIntSizeKt.allocationSizeOf, so this class does not depend on which size method FfiConverterTypeRoomMember happens to expose. I will keep the sum in long arithmetic and cast to int once at the end. That keeps the formula the same as before and follows the comment's example of 1 + 20 + 1 = 22 for a member without sender. An int-sized base fits RustBuffer capacities better than a long. Lift goes through FfiConverterRustBuffer.DefaultImpls, which I still need to confirm is reachable from this base class.

Reading builds the model with new RoomMemberWithSenderInfo(roomMember, senderInfo). Writing uses the getters. The byte layout stays unchanged: outer presence byte, the member with no flag of its own, then the inner flag, then the sender only if present. The field order still matches between read and write, as the comments require. I will check that RoomMemberWithSenderInfo really has a two-argument constructor that accepts a null senderInfo. I will also check that allocationSizeOf accepts FfiConverterTypeRoomMember. Other converters that used the old size name probably need the same treatment, and I still need to look at them.

There are a few edge cases. An outer null must still size to 1 and write a single zero byte. When a sender is present the size must count both the flag and the sender's bytes. When the sender is null it must count only the inner flag. The cast to int could in theory overflow for a huge member, but it is no worse than how the buffer is allocated now.

A test should round-trip three cases: null, a member with no sender, and a member with a sender. Each time it should check that read returns equal values. It should also check that allocationSize equals the number of bytes write actually produced. Finally, it should pin the exact leading bytes: 0 for null, 1 then member bytes then 0 for a missing sender.